The patrol-points screen and the my-location screen both read the stored "statetype" value into a field called SP_XQ. That name says nothing about what the field holds. It is also out of step with the preference key it mirrors, so readers have to trace where it comes from before they can follow the branches. The branches choose between the other-user controls and the my-location button, which request URL to call, and which parser to use. The field should carry the same name as the stored value in both activities. Behaviour must stay exactly as it is.

Both activities load an int from SharedPreUtils under the key "statetype", defaulting to 1, and store it in SP_XQ. In the patrol-points activity the field drives three decisions, all through the same test for 0, 3, 4 or 5. The first is whether myLocationBtn is hidden and otherUserContainer shown. The second is whether the request adds vuid and goes to the police attendance-distance endpoint. The third is whether parseData uses getXunluoPoints2 or getXunluoPoints. In the my-location activity, the same test in queryPoints picks between the show-point-police URL and the show-all-lng-lat URL. The name SP_XQ is unclear and does not match the key it is read from, which is the whole problem.

I'm renaming the field to statetype in both classes rather than adding a helper such as an "is other user" predicate. The repeated four-way condition could be pulled into one method, but that widens the change past a rename. Keeping the comparisons literal also makes the edit easy to check line by line. In the my-location activity, the comment inside queryPoints mentions the old name and needs the new one so it stays accurate. The declaration there sits far below onCreate but is a plain private int, so moving it isn't needed. I still need to search the project for any other reference to SP_XQ, including layouts, subclasses or reflection. The field is private in both classes, so outside references are probably absent.

Nothing about defaults or branch outcomes changes. An unset preference still yields 1 and takes the non-police path. A test, or a quick manual check, should confirm that statetype values 0, 3, 4 and 5 still show the other-user area, call the police URLs and use the second parser. It should also confirm that 1, or any other value, keeps the location button and the coordinate-sending URLs.